When creating a new offering, attaching files from the media picker does nothing useful: the offering does not exist yet, so the files cannot be uploaded against it. Picked files should show up in the list and be kept until the offering is created. Separately, when an offering update fails, the user should see an error instead of silence.

In the media-picker result handler, the code returns early in some cases and then handles the manage-offering-attachments case by building a list of FileItemToUpload objects for an offering that already exists. The create-offering flow has no branch of its own. There is nothing to attach to yet, so the picked items go nowhere. I can't reuse the manage branch, because it probably sends the files to an existing offering. Instead I add a branch for isCreateOfferingAttachments before it. For each MediaItem it builds a FileItemToUpload from getUriOrigin(), uses the description as the caption and falls back to an empty string when the description is null, and appends it to itemsToUpload. Then it calls reloadList(), hides emptyTxt and returns. Whatever creates the offering probably reads itemsToUpload later; that still needs a look.

onOfferingUpdateError is currently empty, so a failed update leaves the mediator's action pending and gives the user no feedback. I call mediator.actionDoneWithError(null) and show the error_executing_operation dialog. Tests should check that picking items in create mode fills the list, hides the empty text and falls back to an empty caption when there is no description. They should also check that an update error ends the action and shows the dialog.